Several theme lookups in LabeledTextField go through short accessors such as `b()`, `c()`, `p()` and `Color.i`, so a reader cannot tell which text style or colour is applied. Each should name its Material 3 role so the styling can be read and reviewed.

Today LabeledTextField takes its input text style from `MaterialTheme.typography.b()`. The three transparent slots passed to `TextFieldDefaults.c(...)` use `Color.i`. The error text gets its colour from `MaterialTheme.colorScheme.c()` and its style from `MaterialTheme.typography.p()`. These names say nothing about the role they stand for. The same cleanup is happening in other screens, where `b()` becomes `bodyLarge`, `p()` becomes `labelMedium`, `colorScheme.c()` becomes `primaryContainer` and `Color.i` becomes `Color.Transparent`. I am reusing those mappings here so the whole codebase reads the same way and the rendering does not change.

I am replacing only the accessors that have a clear named equivalent. `TextFieldDefaults.c`, and modifier calls like `.d(1.0f)` and `.l(...)`, stay as they are for now, because I don't know their real meaning and guessing risks a visual change. Since this is meant to be a rename only, a screenshot or UI test should show that the field and the error text under `testTag + "Error"` look the same before and after.